Two flows around the offline cache have no tests. First, in the cache centre, a user can upload all saved problem-report drafts at once. While that runs, every draft still waiting should show as queued, with its cancel-uploading button visible, even before its own upload has begun. Second, if a problem is reported on a check item that was cached for offline use, the cached copy should be refreshed from the server so that it shows the item's new state. Both are easy to break without noticing, and they need tests that hold them in place.

Right now the draft helper in this test class, draftInCacheCentre, takes one description. It saves exactly one self-repair draft through the photo entry on the home screen, asserts that the database holds one task, and opens the cache centre expecting one row. That is enough for the single-upload tests but not for "upload all". With one draft there is never a row waiting behind another, so I need several drafts in the list. I'll turn the parameter into varargs and loop over the save sequence: open the photo entry, pick the second item, fill the self-repair form, save and confirm, then wait for the report activity to finish. The count assertion and the openCacheCentre expectation then use the number of descriptions. Existing callers that pass one string keep compiling and keep the same behaviour. I prefer that to a second, near-duplicate helper.

The upload-all test is mostly a question of timing. I want to catch the screen at one moment: the first draft's response has come back and removed its row, but nothing about the second upload has reached the UI yet. I tap the title-bar right button on fragment "2", then poll the OkHttp dispatcher until runningCallsCount reaches zero. After that I run main-looper tasks one at a time until the adapter's count drops below three. Running one task at a time, rather than idling the whole looper, is what stops the queue from moving on further. At that point both remaining rows should show button_cancel_uploading as VISIBLE. If they don't, the screen is treating drafts that haven't started as not queued. I reach the TaskUploadAdapter through the HeaderViewListAdapter wrapper, because the list has a header. At the end I wait for the task table to empty, so no uploads are still running when the next test starts.

For the cached check item, the setup steps inside downloadsACheckItemAndConfirmsItOffline are just what I need: open the first check, wait for its three to-do rows, cache item 90011, then assert the download finished and the cached detail contains the expected text. I'll move those steps into a static helper, cacheFirstCheckItem, that returns the MyVerificationCacheActivity. The existing test then calls that helper and keeps its offline-confirm part unchanged. Copying the steps into the new test would leave two versions to keep in sync.

The new test opens MyVerificationCacheListActivity with id "9001". It creates and binds the first view holder by hand and taps btn_discovery. Then it checks that the started UpLoadingProblemActivity intent carries check_detailid "90011". That confirms the report is tied to the cached item and not to a fresh one. Filling the form reuses PublishTest.chooseDuty and PublishTest.type, plus the completion-time picker confirmed with "确定", and the test commits.

The test asserts two outcomes. The server-side check_items row for 90011 has state "3". The cached entity for 9001 ends up with detail JSON containing "state":"3". The second is a waitFor and not an immediate assert, because the re-fetch probably happens asynchronously after the commit. Whether the app re-fetches the cached detail after a report at all still needs checking in the production code. If it doesn't, this test will show it.

The main fragility is in the first test. The loop keys on the adapter count falling below three, so if the first row were never removed the loop would never end. I accept that, because removing the answered row is exactly the behaviour under test. The companion quality-check test uses the same dispatcher-polling trick, so the approach is consistent across the two classes.